The note detail model and the news screen use names that hide what they do. The comment list on a note is exposed under a name that reads like a reference to the news item. A boolean that only says whether the detail still has to be fetched is named as if it decided whether liking is allowed. The loader's steps are named after an endpoint and after that same like check. Anyone reading the news screen is misled about why it shows a spinner and where comment counts come from. The names should describe what each thing is, with no change in behaviour.

Today `NoteDetail` builds a `CommentList` for the note in its constructor and exposes it through `getNewsRef()`. The news activity leans on that list everywhere. It reads the total count for the top-comment header and the show-more row. It reads the items for each comment row, using the position minus `headerCount`. It also passes the list in as the comment loader for new comment view holders, observes it with `mediaListener` and detaches in `onDestroy`. Reply drafts and comment deletion go through it too, and the share-image screen reads its total count for the comment-times label. Nothing about it is a "reference to news". It is simply the note's comments.

The boolean is worse. `isLikeAllowed()` returns a field that the initializer treats as on by default; the initializer comment says "likes allowed". The loader's final step, `checkLikeAllowed()`, refreshes the comment list and sets the field to false only when that refresh succeeds. The activity then uses `isLikeAllowed()` solely to choose between showing a cancelable loading state while the detail is fetched and building rows straight away. So the flag means "this detail has not been fully loaded yet" and has nothing to do with likes. The entry step `loadFoot()` is named after the `/content/travel_foot` path, not after what it loads.

I'll do a plain rename and keep behaviour exactly as it is. The field and getter become `comments` and `getComments()`. The flag becomes `needsLoad` with the query `needsLoad()`. The loader steps become `loadDetail()` and `loadComments()`. I could keep the old getters as deprecated aliases, or just add comments around the old names, since comments already explain the flag. But the comment in the activity currently has to explain away a misleading name, and aliases would leave two ways to reach the same list. These are internal accessors, so renaming the callers directly is cleaner.

The callers I need to update are the activity's adapter binding and view-holder creation, the row-building loop that counts comments, `onCreate` and `onDestroy` for the observer, the reply-draft and delete paths, and the share-image activity. The explanatory comments in the activity and in `NoteDetail` also have to stop talking about likes: the javadoc on the comment-loading step, the initializer comment, and the one above the loading branch. Other uses of `getNewsRef` or `isLikeAllowed` elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss.

The semantics I must not disturb are these. The flag only turns off on a successful comment refresh. A failed refresh still delivers the response but leaves the flag on, so reopening the screen tries again. A failure in the detail request skips the comment refresh entirely and delivers the failure. When the loader is already running, a second load call only replaces the callback rather than starting a new request. None of that logic changes, only its names.

A test should pin down that a freshly constructed `NoteDetail` reports that it needs a load, and still does after a failed comment refresh. It should report that it no longer does after a successful one. On the screen side, the count shown in the top-comment header and the show-more row should equal the comment list's total count. The comment rows should map one to one onto the list's items starting at `headerCount`.